The SQL timestamp type adapter's factory does not compile against Gson's public API. Its create method uses an unclear `sc.a_2` token type and a `c()` accessor where Gson expects its own type token. The timestamp adapter should register and resolve for `java.sql.Timestamp` like the other SQL adapters, so these types serialize and deserialize correctly.

Right now the FACTORY in SqlTimestampAdapter overrides `create` with a parameter of type `sc.a_2<T>` and compares `typeToken.c()` to `Timestamp.class`. That signature does not match `TypeAdapterFactory.create(Gson, TypeToken<T>)`, so the `@Override` cannot hold. I am switching the parameter to `com.google.gson.reflect.TypeToken<T>` and the check to `getRawType()`. The exact-class comparison stays as it is, so subclasses of Timestamp still fall through to other factories via null. When the token matches, the factory still looks up the `Date` adapter from the Gson instance and wraps it. I am writing the fully qualified name to match the sibling factories, which probably avoids touching imports.

SqlDateAdapter and SqlTimeAdapter get the same signature fix. They also throw JsonSyntaxException on parse failures. A test should build the timestamp adapter through the factory from `TypeToken.get(Timestamp.class)` and check that a Timestamp survives a JSON round trip.